Login-redirect, formatting and validation helpers are spread over several small utility classes, so screens call the same kind of helper from different places. The settings screen should use the same consolidated helper for its login check as the other screens, and behave exactly as it does now.

In SettingActivity, the my_info_ll case calls AppUtils.redirectToLoginIfNeeded(this). It opens MyInfoActivity, with userInfoModel in the bundle, only when that call returns false, meaning no login redirect was started. Other screens are moving their redirectToLoginIfNeeded, screen-width and money-format calls from AppUtils, and their validation calls from ValidationUtils, onto com.valdetix.zmd.util.CommonUtils. This screen should follow. I write the fully qualified name rather than adding an import. Screens like LousInfoActivity already import the novate CommonUtils for isEmptyOrNull, and this file may have the same name clash, so a bare CommonUtils could resolve to the wrong class. That still needs a check.

Before I drop the AppUtils import, I'll confirm nothing else in this file still uses it. The helper's return value must keep the same meaning, or this branch flips. A test should pin two cases. A logged-out tap on my_info_ll starts the login flow and does not open MyInfoActivity. A logged-in tap opens MyInfoActivity with the serialized userInfoModel.